When the user cancels a shake test on the onboarding test screen, the screen only puts the old alarm preferences back. Detection should also leave test mode and restart normally, so the device goes back to real monitoring. The action bar calls also use unclear single-letter names and should be readable.

Right now, when the test is stopped in the onboarding test screen's toggle handler, the code refreshes the count view and cancels countDownTimer. It then calls only savePrefs(), which restores the backed-up alarm values. Nothing in that branch takes detection out of test mode. The regular TestScreen has the same gap, so I'm fixing both the same way. I'll call stopTest() there. It should restore the preferences and restart detection, which is better than adding a second call next to savePrefs() in each screen. I still need to check that stopTest() really does both, and that it behaves when the timer has already finished or never started.

While I'm here, the action bar calls c, d, e and f are unclear names. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and hide, matching the other activities. A test should check that stopping mid-countdown leaves the old preferences in place and detection out of test mode.